The voice event hub is typed against unclear placeholder types (qj, rj). It reaches the Dart side only by casting its sink and calling an opaque method a(...). The voice events stream should use the real Flutter EventChannel sink API, like the rest of the app's channel wiring. That keeps the code readable and makes it build against the actual embedding.

Today VoiceHub keeps its sink as a nullable qj. attach() and emit() post to the main looper. When a sink exists, each event is delivered by casting it to rj and calling a(event). Without a sink, only "open" and "command" events are queued in the early deque, and attach() drains that queue into the new sink. The casts say nothing about what the call means, and the types are unclear. MainActivity is moving to FlutterEngine, MethodChannel and EventChannel, and its onListen will hand over an EventChannel.EventSink. VoiceHub has to take that same type, or attach(events) will not compile.

I retype sink and attach's parameter as EventChannel.EventSink? and replace each cast-and-call with success(...). The cast goes away entirely and a typed sink is used. Delivery order, the main-thread posting and the open/command queuing rule all stay unchanged. A test should check that queued open/command events reach a newly attached sink in arrival order, before later emits. It should also check that other event types are dropped while no sink is attached.